In the Robolectric sample tests, the wait that lets the main looper and frame callbacks run only happens right after the activity is launched. Tests that click or change something afterwards cannot let the UI settle again before asserting, so the same wait should be reusable at any point in a test.

Right now the launch helper in SampleContent builds CoreMainActivity_ with the PageItem.targetPageId extra, calls setup(), and then runs a loop inline before returning the activity. The loop goes 30 times: it idles the main looper's clock by 20 ms and sleeps the real thread for 50 ms, so queued work and the frames that come with the clock get to run. That loop sits inside the launch method, so a test that acts on the UI after launch has nothing to call to wait again. It would have to copy the loop.

I'll move the loop into its own public static method that declares throws Exception, matching the sleep. The launch helper will call it and then return the activity, so launching behaves as before. The doc comment will say that the clock moves 600 ms, which is 30 × 20. I'm keeping the fixed iteration count rather than idling until the looper is empty, because frames are driven by the clock and an empty queue does not mean layout has finished. Callers then get a known, bounded advance. A test should launch a page, perform an action, call the new method, and check that the updated text is shown.